In the edit-content screen, the field that holds the URL-encoded user name is called `name1`. That name says nothing about what it stores, and it doesn't follow the `m` prefix the other fields in the class use. Readers can't tell it apart from the raw `name`. Please give it a clear, conventional name without changing any behaviour: same encoding, same empty check, same request.

Right now the save path encodes the user's input with `URLEncoder.encode(name, "utf-8")` into the field `name1` and logs it. It then checks `TextUtils.isEmpty(name1)`, showing the "请输入用户名" toast if it is empty. Otherwise it passes `name1` to `VolleyHelper.modifyPersonalInfo`. The existing comment already spells out the subtleties. Encoding runs before the empty check, empty input stays empty, and a space becomes "+". With a field called `name1` next to a local `name`, those details are easy to misread. I'm renaming the field to `mEncodedName`, which matches `mEdit` and `mType` and says that the value is encoded.

This is a pure rename inside the class. I'm deliberately not turning it into a local variable or changing when encoding happens, because either could shift the edge cases. One example is the exception path, where the field keeps its previous value. I'm leaving the log message text "name1:" as it is so log output doesn't change. The field is private, so no other file should need edits. A test should confirm that an empty input still triggers the toast and that "a b" is still sent as "a+b".